The conquest code is still wired to the old engine interfaces. These are the job list clear, the map refresh after an update, and the militia role check on a unit's tile. It needs to follow the reworked APIs so the conquest package builds and runs against the current game services again.

Today ConquestManager2 joins every async job and then clears the list with jobs.clear(32). After resolveConquests it calls GameApp.mapState.refresh(), and updateConquest returns early when unit.getTile().hasRole(ArmyRole.MILITIA). The related code is being moved off mapState, clock and units and onto assets, workerPool and gameData. Tile role checks move to isRole, so these three call sites no longer match what the project exposes. I switch to a plain jobs.clear(). Clearing after the join keeps the ordering the comment requires, since isFinished advances and removes pending actions. The capacity argument probably has no counterpart on the new list type. After resolving I call GameApp.assets.markDirty(). That flags the map for redraw, the same role refresh had.

The militia early return has to keep its exact meaning, so I only rename the call to isRole. ConquestState2 makes the same change, UnitRegistry moves its has calls to isRole, and other call sites still need checking. A test should pin down three things: militia units never start or change conquests, jobs are empty after an update, and the map is marked dirty once conquests resolve.